When the follow-and-share screen is recreated, for example on rotation or any configuration change, a second share fragment is stacked on top of the one the system already restored. The screen should survive recreation with exactly one share fragment showing, the same as on first launch, so users never see duplicated or overlapping share content.

Right now FollowAndShareActivity builds the ShareDialogFragment with its extras and unconditionally adds it to R.id.container under the class's simple name every time onCreate runs. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add leaves two fragments in the container. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. I prefer that over looking up the tag and adding only when it is missing, because the saved-state check is the usual idiom and does not depend on the tag staying in sync. The fragment is still constructed before the check, which is harmless. The lifecycle callback that closes the host when the fragment goes away is registered regardless, so it still applies to the restored fragment.

For the test, the followAndShare helper in LibraryScreensTest has to hand back the ActivityController instead of the activity, so existing callers add .get(). The visit-app test should then recreate through the controller and assert that supportFragmentManager.fragments has size 1. That pins down the duplicate without depending on view state.